Opening a file that is not a document at all, such as plain text, does not fail. The reader just leaves the document null, and callers go on with nothing to render. Such input should be refused with an IOException, so the caller knows at once that the file is wrong.

Today XMLZipReader.read() goes through the package. When no document entry turns up and the data is not plain XML, it falls through, and the document stays null, as its javadoc says. VisualDocumentRenderer is built on this reader, so it is probably constructed around a null document, and the failure only shows up later, far from its cause. I want to raise the error where the format is decided. In the branch that handles the plain-XML case, I add an else that throws an IOException, "The file is not a document.", when nothing was found. The existing finally still closes the raw stream when the reader opened it. I also update the javadoc to match.

The callers need a look: anything that relied on a null document for bad input now gets an exception instead. In the renderer test I feed a ByteArrayInputStream of "not a document" to VisualDocumentRenderer with a null second argument and assert that an IOException is thrown. The existing valid-document tests stay as they are.